The binding classes for the bookmark list item and session list layouts have names that do not match their layouts: `BookmarkItemBinding2` and `SessionsBinding2`. The "2" suffix explains nothing, and the names make it hard to tell which layout each class binds. Each class should be named after the layout it binds. Runtime behaviour should stay exactly the same.

In DataBinderMapperImpl, the LAYOUT_BOOKMARKLISTITEM case checks for the tag "layout/bookmark_list_item_0" and builds a `BookmarkItemBinding2`. The LAYOUT_SESSIONLIST case checks "layout/session_list_0" and builds a `SessionsBinding2`. Neither name matches its layout. Other binding names in the imports follow the layout name, such as `SearchBinding`, though some do not. I am renaming the two classes to `BookmarkListItemBinding` and `SessionListBinding`, which follows the usual convention of the layout name in PascalCase plus "Binding". The classes move to new files, and their public and private constructors are renamed with them. Their bodies do not change. The viewIds tables, the mapBindings counts and the super-call ordering stay as they are, so behaviour is identical.

This is a pure rename, so the work is finding every reference to the old names. In the mapper, that means the imports and the two `new` expressions. The tag strings and the error messages stay the same. `BookmarkAdapter` builds `BookmarkItemBinding2` directly and declares it on `ItemHolder`'s field and constructor, so those references change too. `DataBinderMapperImplTest` maps each layout id to its expected class, and its two entries have to point at the new names. That test pins down the result: inflating bookmark_list_item and session_list must yield the renamed classes. I also need to search the project for any remaining uses of the old names, probably in the sessions code.